The post repository's paged loader hands every outcome to a single untyped result method: a page of posts, a timeout exception, a null after a failed ticket refresh, or any other error object. Each caller has to inspect the object's type to tell success from failure. Its callback parameter also isn't the interface the fan list actually implements, and several repository methods carry leftover names (such as a trailing "2") that don't match what callers use. Success and failure should reach callers through separate, typed paths, and the method names should line up with the call sites.

Today `loadPosts(start, limit, marker)` takes a `ResultCallback` and calls `marker.onResult(...)` on every path. A non-empty filtered page goes there. So does the empty-or-null data when the raw page is also empty. On timeout it receives an `ApiException` with code 999 and "Server Timeout". After a failed ticket refresh it receives a bare null cast to Object. Every other error goes there unchanged. The existing comment admits the consequence: the handler must tell a list apart from a Throwable by its type. The fetch itself is also loosely typed, as `Observable.<List<?>>` over a `Response<? extends List<?>>`, so nothing downstream knows it is holding posts.

The fan list fragment wants to call this with an anonymous `ResultMarker` that has `onSuccess(List<FanFeed>)` and `onError(Object)`. `ResultMarker` currently declares no methods. It needs those two, and `loadPosts` should accept it. Splitting the channel in the interface is more honest than keeping `onResult` and having every caller branch on `instanceof`. The repository already knows which branch it is in, so it can pick the method.

The mapping needs care. The usable-page branch and the final empty-page branch both go to `onSuccess(data)`. An empty or null result is the normal "stop paging" signal, not a failure. The timeout, ticket-refresh failure and generic error branches go to `onError`, carrying the 999 exception, null, and the raw error as before. I keep the recursive paging as it is: when the filtered data is empty but the raw page isn't, the method moves on to `start + limit`. The 401 retry also stays, calling `loadPosts(start, limit, marker)` again after the ticket refresh. Null checks on `marker` exist only in the error branches. That is unchanged, and whether the success branches need the same guard is worth a look. I tighten the observable and response to `List<DalbeViaPost>` and import the model. I also drop the import of `DalbeViaListFragment`, which the repository shouldn't depend on anyway. I need to check how the typed page feeds the filtered `data` that reaches `onSuccess`, since that method takes `List<FanFeed>`.

The renames align with what callers use. `getTrialQuota` becomes `fetchQuota`, `createPost2` becomes `createDalbeVia`, `deletePost2` becomes `deleteDalbeVia` and `hidePost2` becomes `hideDalbeVia`. `getComment2` becomes `fetchComment`, `listReplies` becomes `fetchReplies`, and `boostSuperstar` becomes `boostPost`. The self-call in the boost 401 path must follow the new name. The Timber messages still print the old names, such as "getTrialQuota" and "boostSuperstar", and I'll leave those alone.

Other code has to move with this. The list fragment probably reaches this repository through `ServiceManager.getDalbeViaService()` and calls `loadPosts` with a `ResultMarker`. The view holder calls `hideDalbeVia`. Any remaining callers of the old names, or of `ResultCallback` for this path, will fail to compile, and I need to search for them, including the feed repository's similarly suffixed methods.

A test should cover each route through `loadPosts` with a mocked post API. A non-empty usable page should produce `onSuccess` with it. A raw-non-empty but filtered-empty page should trigger a request for the next start offset. An empty raw page should produce `onSuccess` with the empty or null data. A socket timeout should produce `onError` with an `ApiException` whose code is 999. A failed ticket refresh after a 401 should produce `onError(null)`. Any other exception should reach `onError` unchanged, and `onSuccess` must never receive an error object.